Two tests in the "me" tab test class walk the same steps word for word. Each fakes the camera by writing a JPEG to image.jpg in external storage, then makes one upload fail by pointing the upload address at a port where nothing listens, waits for the "图片上传失败" toast, and puts the address back. Because the steps are copied, a fix to one copy can miss the other, and the two copies have already drifted: they write photos of different sizes. Each step should be written once, and both tests should read as the story they tell. What the tests check must not change.

Both tests run the same two steps. The first step writes a blank bitmap, compressed as a JPEG at quality 90, to image.jpg under Environment.getExternalStorageDirectory(). After that the test calls onActivityResult with RESULT_OK, so the activity believes the camera has returned a photo. The second step saves Contants.UpIdCard, points it at port 1 on 127.0.0.1, clicks the send button, waits with awaitToast for "图片上传失败", and restores the address in a finally block. Then each test checks that the progress dialog has closed, clicks send again, and expects "上传成功".

The copies differ in small ways that mean nothing. One spells out java.io.File and android.os.Environment in full; the other uses the short names that the file already imports. One writes a 60 by 60 bitmap, the other 100 by 100. Neither test looks at the size. They only need a readable JPEG at the path the activity uploads from, so I can use one size for both. I choose 60 by 60.

The plan is two private static helpers in the same test class. The first writes the photo. Opening the FileOutputStream can throw, so this helper declares throws Exception, the same as the test methods. The second helper takes the activity and the id of the send button, because the two screens use different buttons: R.id.buttonInCheck in one test and R.id.rz_idcard_btn in the other. The parameter type is Activity, which covers both screens as long as each test's c is an Activity, and I expect it is. The click and awaitToast calls stay as they are; only where they are called from changes. I also considered a JUnit rule or an @After hook to put the address back, but the failure applies to a single click in the middle of a test, and the same test then retries against the real server. A helper with try and finally keeps the change and its undo next to each other, so the bad address can never reach the retry.

The main thing to protect is the restore. If awaitToast times out and throws, the finally block must still put Contants.UpIdCard back. Otherwise the static field stays broken for every later test in the run. The helper keeps the same try and finally, so nothing is lost there. The helper also must not change the order of steps: the photo is written before onActivityResult, and the failing upload comes before the dialog check and the retry.

I keep a short comment at each call site, such as "The camera's answer" and "No server answers", so each test still reads as a sequence of events, and I give each helper a one-line Javadoc that says what it fakes. Other test classes have the same kind of copied setup and are being folded into shared helpers at the same time. For example, the wait for the multipleStatusView error text is moved into the Publish test helpers. This class follows the same approach, but its helpers stay private because only these two tests use them.

No new assertions are needed. Both tests must pass unchanged, including the final check that no files are left in external storage. That check confirms the activity still deletes image.jpg after the successful upload, even though the photo now always comes from one helper at one size.